The Robolectric test classes label their class and test-method Javadoc with job numbers ("Jobs 28-33", "Job 29: …", "Jobs 1 and 2: …"). Nothing in the code explains these numbers, so a reader cannot use them and they only add noise. They also go stale as soon as tests are regrouped. The comments should describe the behaviour each class and test covers in plain words, without any numbering. The descriptions themselves are good and should stay. This matters for readability and for keeping the tests self-explanatory to whoever maintains them next.

Every test class here opens with a Javadoc such as "Jobs 28-33 (My tab: login state, log in, …)". Each test method's comment starts with "Job 29:", "Job 30:" and so on. In the account tests the numbers run from 28 to 33, and two methods, favouritesSyncedCountedAndListed and favouritesShownOnReturnAndAfterRotation, both say "Job 33". The text after each prefix is already a full description of what the test checks: a wrong then right password, registerFinished closing both screens, the find-password countdown, and so on.

The numbers point to a list that no reader can see. So they carry no meaning, and they make comments look tied to a scheme that nobody keeps up. I am not adding a lookup table or a shared enum to give the numbers meaning. That would keep a fragile index alive for no gain. The test names and descriptions already say what each test is about, so the simplest fix is to drop the prefix and keep the prose.

For the method comments I strip "Job N: " and capitalise the first word: "A wrong password shows…", "Native sign-up: …", "Find password: …". The class comment has the parenthetical list as its only content, so it needs rewording rather than plain deletion. It becomes "The account screens: the My tab's login state, log in, register by web page and natively, find password, favourites." A few comments need more than a capital letter. "Job 2 offline:" in the start tests has no subject once the number goes, so it becomes "Offline start:". "Logged out the star asks" in the detail tests gets a comma. A quoted lead word like "more" gets capitalised inside its quotes.

The same prefixes show up across the other test classes too: the Newest tab, push, start, law detail and the rest. I apply the same edit to each so no numbering is left anywhere in the suite. I should also search the test sources for any leftover "Job " or "Jobs " in comments or assertion messages, since these are the ones I know about, not necessarily all of them. No test code, assertion, name or annotation changes. @Config(shadows = FixedGeocoder.class) and the imports stay exactly as they are.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test still passes, which shows the Javadoc edits broke nothing.